The UI toolkit carries dead weight: Container exposes getLayout, needsLayout and a generic replace that almost nothing uses, while related classes hold unused state and duplicated logic. Trim this unused surface so the classes are smaller and easier to maintain, without changing behaviour.

Container currently offers a public getLayout accessor, a needsLayout query, and replace(old, next), which looks up old's index, removes it and inserts next at that position. As far as I can tell, the only caller of replace is Displayable.show. So I would rather put that index-remove-insert sequence directly into show than keep a general method on every container. I'll guard the move with the same index >= 0 check, so a missing component still does nothing. The needsLayout field itself stays, because invalidateLayout and the dirty marking still read it. Only the public getter goes.

This sits inside a wider cleanup. Display drops its parallel commands Vector and counts the children of commandBar instead. Unused transition setters and getFocused go, and isShownScreen becomes isDisplayed. Toolkit loses its empty style and string tables. Before deleting anything I still need to search every caller of getLayout, needsLayout and replace. Tests should check that show swaps a child at the same index and ignores a component that isn't in the container.